The callback class that multiplexes many listener roles by a `kind` code is very hard to read and maintain. It implements interfaces, casts to types and overrides methods whose names say nothing about their roles, such as single letters with suffixes. It also uses parameter and local names that are misleading, like a track-selection callback whose arguments are called `maxTracksToUse`. I want the class to read in terms of what each piece is: track-info factory, open-helper factory, subtitle decoder, transport backend, campaign predicate, and so on. Runtime behaviour must stay exactly the same, so that later fixes in this class are safe to make.

`SwitchingCallback` holds a `delegate` and a `kind` and implements about twenty interfaces. Each override casts `delegate` to whatever it needs. Today most of those types have names that say nothing: `n5.b_2`, `e3.n_2`, `va.q_2`, `h4.i_2`, `c9.c_2`, `tb.e_2` and similar. Overrides like `b(...)` and `e(...)` give no hint of what they do. The bodies make the roles clear enough. One builds an `ImmutableList` of per-track entries from a `TrackGroup`. One validates a database name and returns an open helper. Another is the CCT upload path, and the last is a predicate over `ThickContent` triggers. The names just don't match what the code does.

The worst case is the track method. Its parameters are `trackGroupIndex` and `maxTracksToUse`, but the array is indexed per track and passed through as a support value. So I'll rename the override to `create(rendererIndex, trackGroup, formatSupport)` and cast the delegate to `DefaultTrackSelector.Parameters`, which is what the entries actually take, instead of `e3.k_2`. The built element type becomes `e3.ImageTrackInfo`, and the interface becomes `e3.TrackInfoFactory`. The comment about needing at least `trackGroup.length` elements stays true and only needs the new parameter name. The open-helper override becomes `createOpenHelper(configuration: OpenHelperConfiguration): OpenHelper`. It reads `callback` and `name` instead of fields `e` and `d`, and it returns a `FrameworkOpenHelper` built with the same arguments. The `require` check and its message text stay exactly as they are, so a null or empty name still fails the same way.

The other renames are mechanical. `nb.ComponentFactory`, `r.Function`, `va.Consumer`, `nl.Supplier`, `nc.DeferredHandler` and `va.Predicate` replace the suffixed interface names, and `nc.Provider` replaces `nc.b_2` as the parameter type of `c`. Inside bodies, the casts move to `h4.CuesOutputBuffer` and `h4.ExoplayerCuesDecoder`, `g4.SubtitleExtractor` and `g4.Sample`, `ic.AnalyticsEventsManager` and `ic.TestDeviceHelper`, `c9.HttpRequest` and `c9.CctTransportBackend`, `tb.JsonValueObjectEncoderContext` and `tb.JsonDataEncoderBuilder`, `rb.EncodingException` and `d9.LogResponse`. In `test`, the local `str` becomes `eventName`. I'm leaving field accesses like `output.c`, `output.j` and `request.a` alone, and the methods I don't understand well enough yet, such as `h`, `upload`'s helpers and `ek.v_2`. Renaming those without being sure would be guessing.

I could add typealiases, or leave the old names and add comments. But a rename that tools can check is what makes the roles stick. Aliases would leave two names for everything. This is a cross-file change, though. The interface declarations themselves must be renamed, along with their abstract methods (`b` → `create`, `e` → `createOpenHelper`). So must every other implementer and every call site, or the overrides here stop compiling or silently stop overriding. I still need to check who else implements `e3.TrackInfoFactory` and `OpenHelperFactory`. I also need to confirm that `e3.k_2` really is `DefaultTrackSelector.Parameters` everywhere it's passed, because otherwise the new cast would throw at runtime.

Edge cases are mostly about keeping behaviour identical. `create` still throws if `formatSupport` is shorter than the track group. `createOpenHelper` still passes `true, true` for its two flags. The subtitle path still clears the buffer before returning it. The upload path still maps an encoding failure to a 400 response and an I/O failure to 500. The `test` predicate still short-circuits to true for "ON_FOREGROUND" when the campaign is a test campaign.

Tests should pin that behaviour rather than the names. `create` should return one entry per track, in order, with the matching support value. `createOpenHelper` should reject a null or empty name with the existing message. `test` should return true for "ON_FOREGROUND" on test campaigns, and otherwise only when a trigger's fiam trigger or event name matches. The encoding-failure branch of `upload` should still yield a 400 `TransportResponse`.